Using an equipment upgrade stone on the clothes or the accessory lets their stats climb past the maximum in the item table. Only the weapon is held at its table limit, so repeated stones make armour and accessories stronger than the game intends. All three slots should obey the same limit: each stat still gains a random 1 to 10, but never ends above its table maximum. Separately, a dropped item whose next fall step lands exactly on its resting height should take that step, not stop one step early.

Right now updataTZ adds a random 1 to 10 to shuxing1 and shuxing2 of the packed item in the target slot, then copies it into Role.equip. Slot 0 (case -50) then checks each stat against Item.shuxing[zbType][lxType][0] and [1] and clamps any value at or over the limit. Cases -51 and -52 do no check at all, and a comment even states that only slot 0 is capped. Clothes and accessory stats therefore grow without bound. That is the whole cause.

For the two uncapped slots I'll assign Math.min of the raised value and the table maximum, one line per stat. The slot 0 branch already does the same thing with if-blocks. I could copy those blocks into the other two cases, but that triples the same pattern. Math.min states the cap where the value is computed, and it gives the same result: the gain is always positive, so a stat at or above the limit lands exactly on it, just as the slot 0 check sets it. I'll leave slot 0 alone, drop the now-false comment, and reword the method's doc to say each stat is capped at its table maximum.

The stone's dialog and result message elsewhere also read ZBpacke[0] whatever the stone's target is. They need to read the slot the stone works on: warn when that slot's stat is at its cap, show nothing when the slot is empty, and report the raised clothes or accessory values. A test should equip clothes with shuxing1 already at Item.shuxing[2][1][0], use a -51 stone, and check three things: the stat stays at the cap, the cap warning is shown, and the message prints the clothes' own numbers. It should also use a -50 stone with the weapon slot empty and check that no dialog appears.

The same file has a separate off-by-one in the falling item. It keeps moving only while Y + jumpY < Y2. When the next step would land exactly on Y2, the item drops into the other branch without taking that step. That branch needs a look to confirm it handles a step that was never taken. Changing the test to <= lets an exact landing step happen, which matches the intent that the item moves while the next step does not pass its resting height. The nearby comment should say that.